In the account-loading code, the values read from the LAST_BACKUP_COMPLETE and LAST_BACKUP_RUN attributes land in locals named `ln` and `kn`, which say nothing about what they hold. They are then passed positionally in a long argument list, where mixing them up would go unnoticed. The names should state their meaning, and behaviour must stay exactly the same.

Right now the loader reads the LAST_BACKUP_COMPLETE attribute into `hr` and parses it as a long into `ln`, defaulting to 0 when the attribute is null or empty. It does the same with LAST_BACKUP_RUN, read into `mi` and parsed into `kn`. Both are then passed, with `oc` after them, right after `intervalDay` and `intervalHour` in a constructor-style call that has many arguments. Nothing in `ln` or `kn` tells a reader which timestamp is which, and in a positional call that easily leads to a swap.

I'll rename them to `lastBackupComplete` and `lastBackupRun`, matching the attributes they come from, and update the one call site to use the new names. That is the only place they appear in the visible lines, but I should search the method to be sure they aren't used anywhere else. I'm leaving `hr` and `mi` and the parsing expressions alone so the null/empty-to-0 default and any NumberFormatException behaviour stay identical. No logic changes, so I'm not adding new tests. A compile confirms that the new names resolve, though it cannot confirm argument order, since both values are longs and a swap would still compile.